Two fields on GameStatsBaseBinding have names that no longer describe what they hold. gameRankLabel actually shows the player's name, and gameTotals shows elapsed time. Callers need field names that match their content, so screen code reads clearly and nobody writes a value into the wrong view.

Today GameStatsBaseBinding keeps the constructor's gameRankLabel view in a public field of the same name, and the gameTotals view in a field called gameTotals. In use, the first carries the player name and the second carries elapsed time, so the names mislead. I'll rename the public fields to playerNameTv and elapsedTimeTv. The constructor parameter names and their order stay as they are, because the generated subclass probably passes views by position. Renaming the parameters too would add churn without changing behaviour. gameRankLabel2, gamePoints, gameIcon and the rest stay untouched.

Several sibling bindings get the same treatment, with fields renamed toward their layout view ids. Every caller that reads gameRankLabel or gameTotals from this binding still needs a look and an update, or compilation breaks. A test should pin down that playerNameTv and elapsedTimeTv refer to the same view instances that were passed in as gameRankLabel and gameTotals.